The calendar sync code in the subscription service is harder to read than it needs to be. The lower bound for listing events is set with a bare month number, so a comment has to explain that 5 means June, and that bound is named as if it were the current time. The variable holding an event fetched from the Google Calendar reads like a calendar, not an event. The code should say what it means without explaining comments, and behavior must not change.

Right now the event listing builds a java.util.Calendar, sets YEAR to 2018 and MONTH to 5, and wraps the result in a DateTime called now, which it passes to setTimeMin. The value is not the current moment. It is a fixed June 2018 date that keeps today's day and time, so the name misleads. The literal 5 only makes sense because of the comment about zero-based months. I'll use Calendar.JUNE instead, which equals 5, so the instant stays exactly the same. Then I'll drop that half of the comment but keep the note that the day and time keep their current values, since that is still true and easy to miss. I'll rename now to timeMin so it matches the setTimeMin argument. The orderBy/singleEvents comment stays as it is.

In the sync loop, eventCal holds the result of events().get for an existing event id, and it sits right beside calEvent, the event built from local data. The two names are nearly the same and easy to mix up. Renaming it to existingEvent says what it is. The null check and the insert path keep the same logic. Both changes are local renames and a constant swap, so no other code needs updating beyond making sure every use in this method is renamed. A test could check that the computed timeMin still falls in June 2018, but the main thing to confirm is that it compiles and behaves identically.